Right now the only way to trigger MikyouCommonDialog's button behaviour (close the dialog, then call the positive or negative listener) is a real tap on its button. Callers such as a back-key handler, or a flow that wants to act as if the user confirmed or cancelled, cannot get the same close-then-notify behaviour without copying it. That should be possible from outside the class, with the same result as a tap.

Today the click listener attached to each button holds the whole reaction inline. It saves the current dialog, calls dismissDialog(), and then calls listener.dialogPositiveListener or dialogNegativeListener with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, chosen by the captured positive flag. Because this lives inside an anonymous class, nothing outside can reuse it. I will move that body into a public onClick(View, DialogInterface, int which) and have the button's listener call it, passing BUTTON_POSITIVE or BUTTON_NEGATIVE. I will also expose those two values as public constants on the class so callers do not need DialogInterface. A simple dismiss-only method would not be enough, because the listener would never be told.

Some edge cases. The caller may pass a null DialogInterface, in which case I fall back to the stored dialog. Any value of which other than BUTTON_POSITIVE goes to the negative callback, so a neutral value counts as a cancel. The order stays the same: dismiss first, then notify. A test should check that calling onClick with BUTTON_POSITIVE dismisses the dialog and calls dialogPositiveListener with the same which. It should also cover the null-interface fallback and the case with no listener.